The space-rendering classes in the atom presentation layer are typed against opaque short names such as `m_2`, `r_2`, `j1_2`, `n3_2`, `h3.c_2` and `androidx.compose.ui.e_2`. `SpaceItemProviderFactory` is one of them. Nobody reading it can tell that its fields are a Compose density, composable content lambdas or runtime state holders. Please switch these classes over to the real Compose runtime, UI and Kotlin stdlib types. That lets the code be read, navigated and checked against the library APIs, with no change in behaviour.

Right now `SpaceItemProviderFactory` extends `m_2` and implements `ql.a_2`. Its constructor passes 0 to super, so it is a zero-argument lambda. Its fields are typed with unclear names: a density of `h3.c_2`, three content callbacks of `r_2<Blueprint, androidx.compose.ui.e_2, j, Integer, p_2>`, and an items state of `n3_2<List<AtomSpaceItemProvider.Item>>`. The constructor takes the items state as `j1_2`. From how they are used and from the sibling classes being moved the same way, these map to `Lambda`/`Function0`, `Density`, `Function4<..., Modifier, Composer, Integer, Unit>`, `State` and `MutableState`. `MainSpaceContentsCall`, `MainSpaceContentsBody` and `SpaceBackgroundDrawLambda` are already getting the same treatment, so this class has to follow or the shared types won't line up.

I'll only replace types and imports. The field order, the constructor parameter order (density, groupContent, blockContent, itemContent, itemsState, mainSpaceState) and the `super(0)` arity all stay the same. I'm keeping a concrete `Lambda implements Function0` class instead of turning it into a Kotlin lambda expression. That keeps the change mechanical and leaves callers that construct it directly untouched.

The constructor takes a `MutableState` but stores it into a `State`-typed field. This only works if `MutableState` is a subtype of `State`, which I'll confirm against the Compose runtime. The body of `invoke` probably still calls runtime methods through unclear names and needs a look so they resolve against the real `Composer`/`State` APIs. Call sites that build this factory also need checking, so they pass matching `Function4` and `MutableState` arguments rather than the old types. A test should pin down that the factory still produces the same item provider for given blueprints and items state, and that it still compiles and runs against the Compose artifacts actually on the classpath.